The nearby-provide list adapter has a few confusing names that make the code harder to read. The edit-amount click handler captures a needless duplicate copy of the row position, and in the amount dialog the split pieces of the entered text and the parsed integer have vague names such as `gold2` and `i`. Please tidy these up for readability without changing behaviour: the same dialog should open for the same row, and amount validation and its messages should stay exactly as they are.

Right now, before checking whether the current user owns the theme and the pay-amount conditions pass, the row's view code assigns `pos` to a `final int posit` purely so the anonymous `View.OnClickListener` on `image_commission` can call `showDialog(posit)`. The copy holds the same value as `pos` and has a name that says less, so I want the listener to capture `pos` directly. That only compiles if `pos` is final or effectively final and the project builds at Java 8 or later. I still need to check where `pos` is declared and confirm nothing reassigns it later in the method. If it is reassigned, I keep a final local instead of dropping it.

In the dialog's confirm logic, the trimmed text `gold` is split on dots into `gold2`, and the first piece goes into `moeny`. That piece becomes an int named `i` if it matches one to nine digits, and zero otherwise, and anything not greater than zero triggers "金额必须大于零". I am renaming `gold2` to `goldParts` and `i` to `amount` so the intent is readable. I am deliberately leaving `moeny` and the logic alone: same regex, same fallback to `gold` when the split is empty, same empty-text check and toasts. That keeps this a pure rename.

Since nothing observable changes, a test should pin down current behaviour. Tapping the commission button on a given row should open the dialog for that row. In the dialog, "12.5" should pass, while "0.5", "abc" and empty input should give the existing toasts.